The meeting share-doc and vid-converter code passes its pending results around as an unclearly named `unnamed.Deferred2` instead of jdeferred's own deferred type. It should use the jdeferred type directly, so the promise plumbing reads consistently and works with the rest of the jdeferred API.

PermissionDoneCallback keeps a `Deferred2<MeetingSelectShareDocRsp, CgiError, Void>` and is itself a jdeferred `DoneCallback<Boolean>`. So this class already mixes the unclearly named wrapper with jdeferred. The same wrapper appears in DismissErrorListener, SelectDocFocusInterceptor (including the local `permissionDefer`) and the VidConverter lambdas and suspend helpers. Every call site I can see uses the three-parameter generic form and calls resolve on it, which matches `org.jdeferred.impl.DeferredObject`. I'll swap the import and the constructor property type here. I'm not adding an alias or adapter, because that would keep the confusing name alive.

Since these classes get the deferred from whoever builds them, the change has to land everywhere at once. Every producer must create a `DeferredObject`, or the code won't compile. Other unlisted files probably construct these objects and need the same edit, and I still need to check whether anything uses `Deferred2`-specific methods. Behaviour should stay the same. A test should check that the select-share-doc response still resolves or fails through this callback once the permission result arrives.